After an agent signs a distribution order, the per-SKU box listing for their stock still includes boxes they have already shipped onward in their own outbound order. It should list only the boxes the agent still holds, so the listing matches real stock.

The test already signs the distribution order PH20261214100000800102. It then checks that stock for sku_id 70011 shows a pin_count of "132" and that AgentsOption.Q reports the order as signed. What is missing is a check that the per-SKU box query AgentsOrder.Z returns the right boxes. The agent holds two signed boxes for this SKU: the one just signed, and an earlier one he has since sent on in an outbound order. Probably the query today returns every box signed to the agent and never excludes boxes placed in his own outbound orders. Any fix belongs in the query handler and possibly in the fixture data. Both still need a look.

The test should pin down that the list of tm_code values is exactly ["BX900170011002"]. Comparing the whole list, and not checking for membership, also catches duplicates and leftover boxes. The pin_count assertion stays as it is, so the box list should still match the stock count logic.